The view binding classes for our view holders and fragments call view-lookup helpers through short, unclear names such as Utils.c, and in some places through packages like butterknife.c with classes b_2 and c_2. These are not the names the ButterKnife library exposes, so the bindings probably do not compile against the library we depend on, and nobody can tell from reading them what each call does. Every binding class should use the library's real lookup, cast and click-listener API, keeping the same fields, view ids and error descriptions.

In CoinsViewHolder_ViewBinding the constructor stores the target and then fills twelve fields: a ProgressBar, an ExpandableLayout, two ImageViews and eight TextViews. Each one comes from a call like Utils.c(source, R.id.tv_coinname, "field 'hTextview_CoinName'", TextView.class). The four arguments are clearly a root view, an id, a description for the error message and the expected class, which matches what ButterKnife's Utils.findRequiredViewAsType takes. So c is that helper under a name that tells the reader nothing, and it is probably not a method the ButterKnife Utils class offers at all.

The same pattern runs through the other binding classes. LthOrderListViewHolder_ViewBinding and NavigationMenuViewHolder_ViewBinding call Utils.c the same way. FragmentCharts_ViewBinding goes further: it imports butterknife.c.b_2 and butterknife.c.c_2, calls c_2.c for typed lookups, c_2.b for an untyped required lookup and c_2.a to cast an already found view, and builds click listeners from b_2 with an overridden method a(View). Given the arguments, I read these as findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and its doClick method. I fix them all together, because correcting only some classes still leaves the module failing to build.

I considered a small local shim class that keeps the short names and forwards to the library, but that keeps the unreadable call sites and adds a layer nobody needs. Using butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly matches what the library provides and makes each line explain itself. In CoinsViewHolder_ViewBinding the Utils import probably already points at the right class, since only the method name looks wrong; whether the other view holders import the library's Utils or something else still needs a look. FragmentCharts_ViewBinding certainly needs its imports replaced.

The edge cases are about keeping behaviour exactly as it is. Every view id, field name, class literal and description string stays as it is, including the existing misspelling in hTextview_CoinAvergae, because the holder classes declare those fields under those names and renaming one would break the holder. Because these are required lookups, a missing or wrongly typed view will raise an error naming the field, as it already does. In the chart fragment I keep the order of findRequiredView, then castView, then saving the view into its own field before the shared view variable is overwritten, so that unbind can still clear each listener.

There are further binding classes in the project that probably use the same short names, and I need to search for calls like Utils.c, c_2 and b_2 and fix them as well. For tests, the real check is that the module compiles against the declared ButterKnife version. Beyond that, an instrumented test that inflates the coin item layout and binds CoinsViewHolder should pin down that every field is non-null and of the right type. A similar test on the chart fragment should pin down that clicking tv_digietrade reaches onViewClicked with that view, and that unbind clears the fields.